Across the project, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. I want them gone everywhere a view is looked up and assigned to a typed variable or field, with behaviour unchanged. That keeps the codebase tidy and the warnings meaningful.

In this activity, the `giftButton` lookup in `onCreate` and the `bannerImage` lookup on the dialog both cast the result of `findViewById` to `ImageView`. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I drop it in both places. The inline forms like `((ImageView) findViewById(R.id.resultimage)).setImageBitmap(...)` are different: there is no assignment target to infer from, so the cast is still needed for the method call. I leave those alone and don't try to make them consistent. The same cleanup goes across the other activities, adapters, listeners and helpers. Where a file no longer names `ImageView` or `TextView` anywhere, its import goes too, as in the album adapter.

One edge case matters. Inference moves the cast to the call site implicitly, so a wrong id type still fails at runtime as before. This is therefore purely cosmetic. A test only needs the project to compile and the screens to inflate and respond as they do now. It should also check that lint no longer reports redundant casts.